The home-screen weather widgets stop redrawing once the user's third saved city (position 2 in the list) becomes the shown city. Ticks, manual refreshes and "next city" taps then leave the old content on screen. The check that means "this city's weather isn't stored yet, keep what's shown" compares against the stored city position instead of the result of the lookup. The widgets should update for every city, and skip only when the weather really is missing. Separately, every widget provider should accept the style chosen for a newly placed widget, and a style switch, the same way.

Today the little widget's task looks up weather through getWeatherByLocation, passing the static cityKey and locationType. It then redraws only if locationType is not 2, and builds its views with updateRemoteViews(context, locationType, weather). But locationType is written by setWeatherInfo with the index of the city that was shown. So the number meant to say "skip the redraw" and the number saying "which city" are the same field. The old comment even claims it reads the static after the lookup so the stored value applies, but what gets stored is an index. The mini widget has the same fault with cityIndex. Any user whose current city sits at index 2 gets a frozen widget, and any index other than 1 probably reaches the placeholder branch in the view builder.

The fix is to keep the lookup's outcome apart from the city's position. The shared update task gets a cityState field that fetchWeather sets on every call. It is 0 when no city is stored, 1 when the city and its weather were found, and 2 when the city exists but its weather isn't stored yet. The skip check and the view builder read cityState, while locationType and cityIndex go back to meaning only the last shown city, used when the key is no longer found. I could instead have changed the index encoding, for example by offsetting it. But that keeps two meanings in one static and would break any provider that still compares against 2. A per-task field fits better, because the state belongs to one lookup and not to the process.

While touching this I'm aligning method names across providers. Right now WeatherWidget says getWeatherInfo, setWeatherInfo, updateWidget and updateRemoteViews. MiniWeatherWidget says fetchWeather for the entry point and loadWeather for the lookup, which is the reverse. With one base class they become loadWeather (entry, called from doInBackground with the refresh type), fetchWeather (shared lookup), saveCityState, pushWidgetUpdates and buildRemoteViews. WeatherWidget's buildRemoteViews parameter is still named locationType; it now receives cityState, and I should check that its branches still expect 1 for "show weather".

Edge cases in the lookup: an empty or unrestorable set gives state 0 and stores a null key with index 0, so the widget probably falls back to its add/unknown placeholder. A key that is no longer present falls back to the stored index if it is in range, else 0. Update type 1 advances and wraps modulo the size. When the chosen city's weather isn't restorable, the state is 2, saveCityState is not called and nothing is pushed, so the next update starts from the previous city again. cityState starts at 0 per task, but it is only read after fetchWeather has set it.

The other part is style selection. WeatherWidget, MiniWeatherWidget, WeatherTctWidget and WeatherTimeWidget each get a static applyWidgetStyle, which records the chosen style for a new widget id, and a switchWidgetStyle, which records it for the provider class. Both go through SwitchWidgetStyleBroadcastUtil.saveWidgetStyle. These providers have a single layout, so the yellow flag is accepted and ignored. The caller that picks a provider and invokes these still needs a look, as do the remaining providers that change with this.

Tests should pin down the following. With three cities and the third's key stored, a time-tick update pushes views. A city whose weather is missing yields state 2 and no push. An empty store yields state 0 with a placeholder push. Type 1 from the last city wraps to index 0 and saves that key. A stale key with an out-of-range index falls back to 0. For styles, applyWidgetStyle saves the same value whether yellow is true or false.